Several parameter and local names in the adapter classes and the array utilities are misleading or misspelled. The array adapter's constructors take an array of layout ids named "resouces". Both custom adapters override getView with the recycled-row argument named "contextView", although Android calls it the convert view. The cursor adapter holds the inflated layout id in a variable called "drawableId". The min, max and sum helpers name their input "t1List". These names confuse anyone reading the code against the Android documentation. They should be corrected so they say what the values are, with no change in behaviour.

In the array adapter, both array-of-ids constructors spell the parameter "resouces". Each one passes its first element to ArrayAdapter's super constructor and stores the whole array in mResourceIds. getView receives the recycled row as "contextView". It inflates a new row when that view is null or mRecycleRows is false, builds the wrapper by reflection, sets the wrapper as the tag, calls updateRow, and returns the view. On the reflection-failure path it returns the view early. The name "contextView" is easy to mix up with mContext, which sits close by and is used to get the inflater. The framework's own name for this argument is convertView, and that name says what the view is: a row handed back for reuse.

The fix is a plain rename. The spelling becomes "resources", the view argument becomes convertView, the cursor adapter's "drawableId" becomes layoutId, and the utilities' "t1List" becomes tList. I considered fixing only the spelling in the array adapter. That would leave the two adapters out of step, and since getView exists in both, the same parameter should carry the same name in each. Renaming is enough here. These are parameters and locals, so no caller and no subclass depends on them. Overriding in Java goes by signature, not by parameter name.

The main risk is missing one occurrence. In getView the view name appears in several places: the null check, the inflate assignment, the reflective newInstance call, setTag, and both return statements. I also need to check that each constructor's super call and its mResourceIds assignment use the new spelling. Any occurrence I miss is caught by the compiler as an unresolved symbol, which gives a good safety net. The existing comments mostly talk about "the view" and "the first resource id" rather than the old names, so they can stay. In JSAArrayUtil the @param javadoc tags for min, max and sum name the parameter, so I update them with it. A javadoc tag that names a missing parameter does not stop compilation, so those tags need a manual check.

Behaviour must not change. A null list or array still becomes an empty one. Inflation still indexes mResourceIds by getItemViewType. A failed wrapper construction still returns the untagged view. Passing null to CursorAdapter still forces newView when recycling is off. The NaN and earliest-of-equals rules in min and max stay the same. Sum still returns a Double. Because each rename stays inside a single method or constructor, nothing else in the project should need to change.

There is no new logic to test. A successful build, together with the existing adapter and utility tests, is the real check. If I add anything, it would confirm that getView still reuses a non-null convert view when recycling is on, and still inflates a fresh one when recycling is off.